Episode page links built from an old-style video id of the form "gy:<program>:<episode>" are broken. The whole id gets encoded into the URL, colons included, so the link does not reach the episode's page. Both the free and store episode page links should name only the episode.

Right now buildHttpPlayerUrl and buildHttpStorePlayerUrl put Uri.encode(video.getId()) after "/episode/" or "/store/episode/". For newer ids that gives the right page. An old id like "gy:<program>:<episode>" is encoded whole, with its colons escaped, and the site does not know that path. The episode is named by the last colon-separated part, so I only need to pass that part to Uri.encode, in both builders.

I'll add one small private static helper that takes the substring after the last ':'. If there is no colon, lastIndexOf returns -1, the substring starts at 0, and the id comes through unchanged. That way a single rule covers both id forms. I'd rather do this than check for a "gy:" prefix, because it depends on less knowledge of the id format. Tests should check an old id and a plain id, for both the free and store URLs. Other callers of getId probably need a look to see if they have the same issue.